When a user returns to the SSO account picker, for example by coming back from the map after signing in, the screen stacks a second account list on top of the first. Each resume should keep the single account list and not build another one.

Right now onResume calls observeSsoAccounts on every resume. Each call creates a fresh SSOAccountListSettings and attaches a new observer to viewModel.ssoLiveData. Because LiveData hands its current value to any new active observer, the extra observer gets the already loaded accounts and runs onSsoAccountsLoaded again. That probably adds another account-list fragment, so after a pause and resume the activity holds two. The existing comment even notes the repeated observer.

The smallest fix is to observe only when ssoLiveData has no observers yet. The observer is tied to this activity's lifecycle, so it stays registered across pause and stop and is removed only on destroy. That means a recreated activity still observes again, which is what I want. I still have to check that onSsoAccountsLoaded has no other path that adds fragments. For the test, I'll take the activity through pause, stop, restart, start and resume in SignInJobsTest, idle the main looper, and assert that the fragment manager holds exactly one fragment.